In the fragment that lists "my two" items, two local variables carry unclear names: the list of extra rows parsed from a later page is called `data1`, and the form body for deleting a remark is called `build1`. The names say nothing about what the values hold, which makes the paging and delete code harder to read. Give them descriptive names. Behaviour must stay exactly the same.

In the paging callback, the JSON response is parsed into a `BeanMyTwo`, and its `getData()` result goes into `data1`. On the UI thread that list is then appended to `data`, the list the adapter was built on, unless `data` is still null. In the delete confirmation handler, a `FormBody` carrying `userId` and the long-pressed row's `remark_id` is stored in `build1` and posted to `Api.delpl`. The numeric suffixes read like leftovers and sit next to real fields: `data1` beside `data`, `build1` beside the builder call. That invites confusion.

I'll rename `data1` to `moreData`, since it holds the additional rows from the next page. I'll rename `build1` to `body`, since it is the request body. This is purely local. Each name is used only within its own block, so I only need to update the `addAll` call and the `sendPost` argument. I should check that neither new name shadows a field or another local in these scopes. Nothing else changes: the null guard, `notifyDataSetChanged`, and the delete request stay as they are. No new test is needed beyond confirming that paging and deleting still work.